The view-type options that product lists use are being redefined so that each option is a type with one shared instance. Code can no longer name an option directly as a value. The product list view still does that when it maps its configured type to a layout, when it checks for the default grid, and when it forces horizontal scrolling for compact text. As a result it no longer builds. I want it to refer to the shared instance of each option, so that it compiles again and every product list keeps choosing and showing the same layout as today.

Today `ProductListView` turns its `type` string into a `ViewTypeOption`. "1" becomes GridWide, "2" VerticalList, "3" HorizontalFlow, "4" and "6" both become HorizontalScroll, "5" VerticalStack, "7" GridDefault and "8" GridCompact, and anything else falls back to GridWide. In two places it compares `layoutType` with GridDefault using `==`. When that matches, it hides the title, shows the "view all" subtitle and adjusts the recycler view padding. In two more places, when `hideText` is set, it sets `layoutType` to HorizontalScroll before it passes the mode to `adapter!!.setViewMode`. All of these name the option itself as a value. Once each option becomes a type whose single value sits behind `INSTANCE`, none of those references resolve.

The smallest fix that keeps behaviour is to use `ViewTypeOption.X.INSTANCE` everywhere the option is used as a value. I did consider switching the GridDefault checks to type checks with `is`. I am not doing that, because `ItemsGridViewAdapter` decides its layout and its item count by comparing `viewMode` with `==` against these same options. Keeping `==` comparison on both sides means the view and the adapter agree on what "the same mode" means. The mapping table stays exactly as it is, including the duplicate HorizontalScroll for "4" and "6" and the GridWide default.

The edge case that matters is equality. The `==` checks only hold if every place uses the one shared instance. If some other code builds a fresh instance and the type does not override equality, the GridDefault branch and the adapter's VerticalStack, HorizontalScroll, HorizontalCarousel and GridCompact branches would quietly fail. I should check whether those constructors can be reached from outside. The same reshaping affects other code. The adapter's mode checks, `SearchFragment`'s `initAdapter` calls and `ProductViewModel`'s sheet states and comparator all need the same treatment so the project builds as a whole.

A test should pin down that each type string from "1" to "8", plus an unknown value, yields the expected option, with "4" and "6" giving the same instance. It should check that GridDefault still hides the title and shows the subtitle. It should check that setting `hideText` hands HorizontalScroll to the adapter. On the adapter side, a GridCompact list should still report at most three items, plus the header if there is one.